The 3D paint types have been renamed in the paint package. Projection3D is now PaintContext3D, Vec3 is now Vector3D, and Drawable3D is now DepthItem. The 3D line series still refers to the old names, so it no longer compiles. It needs to use the new names so that the 3D chart series build and paint as before.

The line series imports Projection3D and Vec3 from the paint package. Its paintSeries entry point takes a Projection3D. It holds the base vector from buffer.getBaseVector() in a Vec3 before passing it to computeBarRange. The pie and bar series and the group base now override paintSeries with a PaintContext3D parameter. The buffers and axes views probably return the renamed vector type. So the line series has to follow, or its paintSeries stops overriding the group's method and the vector assignment fails to compile.

The work is a straight rename, not an adapter or a type alias. The other series files already import the new names directly, and keeping the old names alongside would split one concept across two types. Nothing in the painting logic changes: the buffer reset, the bar-range computation and the loop stay as they are. The remaining series files still need a look for leftover references to the old names. The best check is a full compile, plus confirming that a 3D line chart still paints, which shows the override is still picked up.